Every map icon viewer has a public method called initJoinPoints that recomputes the icon's visibility. It runs on events and on appear or layout changes. The name misleads readers into thinking it sets up aspects. Rename it everywhere so the name says what it does.

In MapReal3DExitIconViewer, initJoinPoints only recomputes visibility. It shows or hides the content view depending on exitController.canShowReal3d(), and appear() calls it. The aspect's ViewerEventReceiver calls it again when the event ids in its ClickAnno fire. The same pattern repeats across the compass, zoom, speed, last-mile, overview, navigate-setting, navigate-exit, change-road and activity viewers. That makes a shared rename to updateIconVisibility the cleanest fix. Renaming only some viewers would leave the family inconsistent, and adding a wrapper would keep the misleading name alive.

This is a pure rename, so each caller has to move in step. That covers refreshViewer in this aspect, invokeInit and onInvoke in the other aspects, and the internal calls from appear() and layout-change handlers. The comments in the aspects that name the method for keeping event ids in sync should change too. Anything else still calling the old name, such as other aspects, reflection or tests, probably still needs a look.

A test should check that firing one of the listed event ids still toggles the icon's visibility.